AlignedPainter no longer builds against the rest of the UI code. The types and canvas method it relies on now go by other names. The base component type is now Key, the form type is Scheduler, and the rectangle is Rectangle. The painter still has to work the same way, because dialogs depend on it. They install it to paint their own box and the form behind them.

AlignedPainter holds an area and an optional fallback painter plus a component, and its paint method takes a Canvas and a Rect. With a fallback set, it paints only the component and ignores the style. Otherwise it switches on the style type. For types 6 and 7 it draws the style's image and mask image into left, top, w, h through canvas.drawScaled, passing false or true as the last argument. Elsewhere the codebase now uses different names. Border.paint takes a Key view and builds a Rectangle. Task extends Scheduler and constructs the painter as new AlignedPainter(this) and new AlignedPainter(this, behind, original). Task then calls setComponent(behind). So the field, constructor parameters, setComponent, getComponent and paint's signature have to move to Key, Scheduler and Rectangle.

I am keeping this to a straight rename rather than reworking the painter's logic. The branches and return points stay where they are. The canvas call for styles 6 and 7 becomes drawFillShape with the same arguments, including the boolean. Painter's own paint signature probably has to take Rectangle too, and I still need to check other implementations and callers. A test should build a Task over a current form and confirm the tinted painter paints the form behind it. It should also check that image styles 6 and 7 still reach the canvas with the right flag.